The Hilt fragment base classes build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They also import `GeneratedComponentManager` from a local package. Both should instead follow the way Hilt itself produces fragment context wrappers and use Hilt's own component-manager type. That way inflated views and injection see the context Hilt expects, and the code stays in line with the library.

Today `onGetLayoutInflater` wraps the inflater in `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. `initContextWrapper` builds the cached `contextWrapper` the same way from `super.getContext()` the first time it is called and sets `contextRetained` alongside it. The class also imports `GeneratedComponentManager` from `app.badges`. Constructing the wrapper by hand skips Hilt's factory, `FragmentComponentManager.createContextWrapper`. That factory is the supported entry point, and any behaviour Hilt adds there would be lost. The local `GeneratedComponentManager` import should probably point at `dagger.hilt.internal.GeneratedComponentManager`, so the class implements the interface Hilt's managers actually check.

I route both construction sites through `FragmentComponentManager.createContextWrapper` and cast the result to `ViewComponentManager.FragmentContextWrapper`, because the field is typed that way. Keeping the cast avoids widening the field type. The rule that the wrapper is created once while null stays unchanged. The same edit goes into the sibling Hilt fragment and bottom-sheet base classes. A test should confirm that `getContext()` and inflated views carry a `FragmentContextWrapper` bound to this fragment, and that the wrapper is not recreated on a second call.